The paged refresh list builds its views in code, so its empty state is a hard-coded "暂无数据" TextView that screens cannot restyle or translate. The base list also has to know about the rich (single-object) variant to decide whether another page follows. Every "advance" helper must implement hasNextPage even when it would always answer yes. Calling setItemDecoration twice stacks decorations. I want the list's views to come from a layout resource, the rich variant to reuse the base paging instead of re-implementing it, a default for hasNextPage, and setItemDecoration to replace the earlier decoration.

Today CommonRefreshView creates a RecyclerView, wraps it in a SwipeRefreshLayout and adds a centred TextView with fixed Chinese text as the empty view. Loading runs through protected hooks: load(boolean refresh), onPage, onFailure and finish, plus an overridable helper() that returns a ListHelper. RichRefreshView overrides helper() and load() and copies the whole success/error/finish flow for HttpObjCallback. onPage then has to check both CommonRefreshView.DataHelperAdvance and RichRefreshView.DataHelperAdvance, so the base class depends on its subclass. setItemDecoration simply adds, so each call puts another decoration on top.

The views should come from an inflated layout holding the refresh layout, the recycler and the empty view. Then the empty view's look and text live in resources. The field becomes a plain View, because nothing needs it to be a TextView. clearEmptyLayoutView hides it and removes it, and the success path only toggles its visibility while it still has a parent. That replaces the old null check.

For paging I plan to drop the hook chain and put one loading path in a private PageCallback that remembers the page it asked for. The refresh path always asks for page 1. loadMore asks for mPage + 1 and returns early when there is no helper, load-more is disabled, a load is running, or the last page said there is no more data (mNoMoreData). When a callback succeeds with code 0 it turns info into a list through processData, treating null as empty. Page 1 replaces the adapter data, sets the empty view and stops the spinner; later pages are inserted. Then it records whether a next page follows. A non-zero code or null info goes to onError, which stops the spinner on page 1 and calls the matching failure callback on the helper. The base view no longer shows a toast, so whether the helper reports anything is up to it. The "next page" decision becomes a protected hasNextPage(List). It asks a DataHelperAdvance directly, and otherwise treats a page as the last when it is empty or shorter than mItemCount. With mItemCount at 0, only an empty page ends paging, as before.

RichRefreshView then overrides only hasNextPage, to consult its own DataHelperAdvance. Its setDataHelper wraps the RichDataHelper in a plain DataHelper that passes the single info string on as a one-element array, and processData probably unwraps it again. That removes ListHelper, so DataHelper and RichDataHelper each declare the adapter and success/failure methods themselves. Both DataHelperAdvance classes get hasNextPage defaulting to true. I considered keeping the protected load/onPage hooks for RichRefreshView to override, but that keeps two copies of the callback logic and the cross-class instanceof. Adapting the helper is smaller.

Edge cases: adapter() now asks the helper only while mAdapter is null, and it re-attaches mAdapter if the recycler holds another adapter. setItemDecoration removes the previous decoration before adding the new one. setRefreshEnable and setLoadMoreEnable keep their meaning. Callers that implemented ListHelper directly, or that called the protected members, will break and need a look across the project.

A test should pin down several things. An empty first page shows the empty view, and a non-empty one hides it. A short page, or hasNextPage returning false, stops further load-more requests. Load-more asks for mPage + 1 and does not fire while another load is running. A non-zero code calls the refresh or load-more failure callback and stops the spinner on page 1. RichRefreshView pages the same way through its wrapped helper. A second setItemDecoration leaves exactly one decoration in place.